Device-ID and password helpers are currently reached through a utility class named DeviceUtils2, and call sites across the app and tests import it under that name. The numbered name is unclear and inconsistent with the other utils classes. Every caller, including ServerJobsTest, should use the plainly named DeviceUtils instead, with unchanged behavior.

Right now ServerJobsTest imports DeviceUtils2 and calls DeviceUtils2.getDeviceId() to fill the IMEI field. It does this once on the RequestPostArchiveComment it builds and once on the RequestMineArchiveParam. Production code uses the same class the same way: the login callbacks, user center, nickname and password screens, the archive upload client, ArchiveDeleteTask and MyArchive. ModifyPasswordClickListener also calls isValidPassword on it. The class name is the only issue. Renaming it to DeviceUtils puts it in line with EncodeUtils, JsonUtils, LogUtils and the rest of the package. Keeping a DeviceUtils2 alias beside it would just leave two names for one thing.

In this test file the work is to swap the import and the two getDeviceId() call sites. The argument order and the setters stay as they are. The other callers, including the StandIns test helper, need the same edit, along with any file I haven't touched yet. I should search the whole project, tests included, for any remaining DeviceUtils2 reference so nothing fails to compile. No new behavior is being pinned down. The existing tests in this class only have to compile and keep sending the same IMEI value as before.